The file download flow misbehaves in two situations. If the server reports no content length, the progress calculation divides by an unknown size and produces a meaningless percentage. If the collector is cancelled mid-download, the input and output streams stay open. Progress should stay sane, and streams should always be released.

The download flow reads from inputStream into a temp file through outputStream. After each buffer it computes progress.progress as progressSize times 100 over totalSize. When the length is unknown, totalSize is -1, so the result is a negative or nonsense value. I'll only compute the percentage when totalSize is positive and otherwise leave progress at 0, and add a comment saying so. I'm not inventing an indeterminate state here; whether the UI should show one probably needs a look elsewhere.

Cleanup currently happens only in catch. catch doesn't see cancellation of the collector, so a cancelled download leaks both streams. I'll add onCompletion before catch to close them quietly. It runs on normal completion, on error and on cancellation. closeQuietly in catch becomes a harmless second close. Tests should cover a -1 length, which should keep progress at 0 and still reach Success, and cancellation mid-stream, which should close both streams.